On the restaurant order screen, returning to the fragment (for example after navigating away and back) makes the list misbehave. Divider lines get thicker or doubled. The "scroll to position 130 when scrolling stops at the bottom while a section is expanded" behavior can fire more than once per scroll, because old handlers pile up each time a section header is bound. Each of these should happen exactly once no matter how often the view or headers are set up again.

Right now the setup code always adds a DividerItemDecoration to recyclerView before assigning the layout manager and sectionAdapter. If that setup runs again against the same RecyclerView, another decoration is stacked on top and dividers are drawn multiple times. The header binding code has a similar problem. Each time a section header is bound it creates an anonymous RecyclerView.OnScrollListener and calls addOnScrollListener. Nothing ever removes it. Headers rebind on every scroll back into view or data refresh, so listeners build up, each calling smoothScrollToPosition(130) when scrolling stops.

For the decoration, the simplest fix is to add it only when itemDecorationCount is 0. Nothing else in the file appears to add a decoration, but that still needs a look. For the listeners, I keep a map in the fragment keyed by the section title. When a header binds, the new listener goes into the map. If put returns a previous listener for that title, I remove it from recyclerView before adding the new one. Because every section keeps its own entry, sections do not remove each other's listeners. Using clearOnScrollListeners would be blunter and could drop listeners set up elsewhere. In onDestroyView I clear the map so stale listeners don't hold on to a destroyed view.

One edge case: two sections with the same title would share a key and replace each other's listener. A test should bind the same header several times and check that a single scroll-idle event triggers one smooth scroll. It should also recreate the view and check that there is exactly one item decoration.